When a fragment shows its error or empty state, the view that later code shows and hides is the whole parent container rather than the error or empty layout itself. Showing or hiding these states should affect only that state's own layout, not the container and everything in it.

At present, mErrorView and mEmptyView take the return value of View.inflate with mParent as root. Android returns the root, not the inflated layout, when a root is passed, because the inflated view is attached to it. So both fields end up pointing at mParent. Any later visibility toggling on them probably acts on the whole container. The null checks that follow can then never fail, because mParent is never null at that point.

I keep the attach-to-parent inflation and, right after it, read the last child of mParent. That child is the view that was just added. Inflating through LayoutInflater with attachToRoot set to false and then calling addView would also work, but reading the last child keeps the change small. One edge case is a layout whose root is a merge tag: it adds several children, and only the last one is kept. Another is an empty parent, where getChildAt(-1) returns null. In that case the null check becomes meaningful and throws. A test should confirm, after stateError or stateEmpty, that the field is the inflated layout's root and not mParent.